The method-reference adapters in the employees UI, such as LoadTodayStatusReference, extend an unclear helper base class from an "unnamed" package. They should rest on the standard Kotlin function-reference support instead, so the adapters behave like ordinary bound references and stop depending on the unclear helper.

Today LoadTodayStatusReference extends BoundFunctionReference from the unnamed package. It passes arity 0, an extra 0, the EmployeesViewModel class, the receiver, the name "loadTodayStatus" and the JVM signature "loadTodayStatus()V", and it implements Function0. What that base class adds is unclear. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl carries the same data: arity, bound receiver, owner class, name, signature and flags. So I am swapping the base class and keeping the adapter's behaviour. I will only rebase it, not rewrite it as a plain lambda or a viewModel::loadTodayStatus reference, because callers probably depend on the class and its reference metadata.

The one real risk is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags. The receiver moves ahead of the owner class, and the trailing 0 becomes the flags value. The same reordering has to happen in every sibling adapter that shares the helper, including the one-, two-, three- and four-argument adapters, those that target WorkingTimeContractViewModel, and the account-screen adapters built on the unclear im1 helper. After that I need to check whether the unnamed helpers are still used anywhere. A test should confirm that invoking the adapter calls loadTodayStatus on the bound EmployeesViewModel, and that the reference reports the right name and receiver.